The setters on MainButtonModel and the related model and adapter classes take parameters named arrayList, str and i. These names say nothing about what the value is. The parameters should carry meaningful names so callers and readers can tell what each argument means without digging into the bodies.

In MainButtonModel, setAll takes an ArrayList<ButtonModel> called arrayList and a String called str. setButtonModels and setName use the same vague names. The bodies are trivial, but the signatures alone don't say which string is which. The same pattern shows up in ButtonModel's setall, where three plain strs map in order to ids, name and link. It also shows up in the adapters' position parameters, which are named i. I'll rename the parameters after the fields they fill: buttonModels and name here. Because the parameter is called name, the body needs this.name to reach the field.

This is a rename only, so behaviour stays the same. setAll still stores the caller's list itself, not a copy, and the existing comment still holds. Parameter names aren't part of Java's call contract, so callers need no edits. A test can pin this down: check that setAll keeps the same list reference, and that getName returns what setName was given.